Adding a profile on the switch-profile screens does not work well. Both the user name and password login and the QR-code login should report their result through one shared handler. That handler has to be usable as a LiveData observer, and today it only takes the QR-code form directly.

SwitchProfileResultHandler is a function type, (Any?) -> Unit. It has a primary constructor taking a fragment, user name, password and QR code, plus a secondary constructor for a QR-code-only login. It reads a LoginResponseModel out of a Resource result. The file that imports it now aliases both LoginResultObserver and SwitchLoginResultObserver to this class. Those names read like LiveData observers, and the password login path needs to build one from just a fragment, user name and password. I could write a second observer class. It is simpler to keep a single handler: I'll add a (fragment, userName, password) constructor that passes null for qrCode, and have the class also implement androidx.lifecycle.Observer<Any?>. Its onChanged just forwards to invoke, so the lambda path and the observer path run the same logic.

The two-string constructor and the primary constructor are still distinct overloads, so calls should resolve cleanly. I'll still check every call site that used the old observer classes and confirm it passes the right arguments. A test should show that onChanged and invoke give the same result for a successful Resource, a failed one, and a null value. It should also check that a password login carries a null qrCode, and a QR login null credentials.